The test host can tap a view only where it already sits on the screen. Rows further down a scrolling form can't be reached that way, so each job test keeps its own copy of a scroll-then-tap helper. Tests should get one shared way, from the host, to scroll a form's row into view and tap it.

Today `RegisterJobTest` and `ProfileJobTest` each carry a private `tapRow`. It settles the host and finds the view with a bare `!!`. It walks up the parents to the first `android.widget.ScrollView`, scrolls that to the row's top offset via `offsetDescendantRectToMyCoords`, then hands the view to `host.tap`. The copies match except for their doc wording. Every form with rows below the fold needs this, so it belongs on `Host` next to `tap(name)`.

I'll move it there as `tapScrolled(name)`. When the id is missing it fails with the same "no view shown with id" message that `tap(name)` uses, instead of an NPE. It calls `settle()` first and then passes the found view to `tap(view)`, which still settles again if layout is requested. A view with no ScrollView ancestor still throws from `first()`, which I accept for a test helper.

Since `Host` will use `Rect` unqualified, I need to check that its import is there. Both test classes then drop `tapRow` and call `host.tapScrolled`. The existing profile and register jobs, which tap `tv_save` and `content_product` far down the form, are what pin this down.